In the items activity's search test, the step that clicks the first search result forces the RecyclerView to measure and lay out by hand with fixed sizes. That bypasses the app's real behaviour. The test should let the list lay itself out the way it does at runtime, so it stays reliable.

Right now the search test calls setQuery("menga", false), checks that the adapter reports one item, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) before findViewHolderForAdapterPosition(0). Without that, the view holder is probably null, because the RecyclerView only binds children during a layout pass. Robolectric posts that pass to the main looper after the adapter changes, and nothing has run it yet. The manual measure and layout make up sizes and skip the layout request the framework would normally schedule.

I'd rather run the pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). That lets the queued requestLayout and any posted adapter updates run as they would on a device. It needs imports for Shadows.shadowOf and android.os.Looper. The test should still pin down that the one result is clickable and that the started intent has type "Search".